The same artist diff callback is copied into three adapters: followed artists, follow, and top artists. Each copy is identical: rows match by id and contents match by equality. I want one shared definition so the three lists cannot drift apart and a future fix only has to be made once.

Today FollowedArtistsAdapter holds a private nested ArtistDiff object. FollowAdapter holds an identical private copy. TopArtistsAdapter builds the same callback as a DIFF value inside a private companion object. All three treat two Artist rows as the same item when their ids match, and as having the same contents when the data objects are equal. Nothing is wrong with the behaviour. The problem is the triplication.

I'll move ArtistDiff out of the class to the top level of the followed-artists adapter file and make it internal, so the other adapters can import it from com.jalrivia.easify.ui.profile.followings. It stays internal rather than public to keep it inside the module. A separate file would also work, but the followed-artists adapter already owns the object, so leaving it there keeps the change small. FollowAdapter then drops its copy and its DiffUtil import. TopArtistsAdapter drops its companion object and passes ArtistDiff to ListAdapter. Since the logic is unchanged, the existing list tests should keep passing. A test should still check that an updated artist with the same id rebinds in place and is not treated as a new row.